Renaming a machine profile from the account area has no coverage that checks the result. We want a check that opening the edit screen for one profile of a connected machine fills the field with that profile's current name. It should also confirm that saving a name already used by another profile leaves the name unchanged, while saving a new, unused name applies it to that machine profile. Without this, a regression that silently allows duplicate names, or that stops renames from sticking, would go unnoticed.

The test class already covers account flows such as editing info, changing the password and logging out, using a host activity and Robolectric shadows. Nothing in it touches the profile rename screen, AccountEditAndSaveProfileFragment. That screen reads its target from arguments ("profileIdToEdit", "isSelected", "profilesSize"), shows the name in editTextValue_iet and saves through btn_save_update. The behaviour I want to pin is the duplicate-name guard. I plan to build an EcamMachine with profiles named Anna at index 1 and Marco at index 2. I set it as the connected machine on analytics2.MachineManager and turn on Wi-Fi mode, since the save path probably depends on the connection mode. Then I attach the fragment to android.R.id.content with commitNow so its view exists right away.

I drive the real widgets rather than calling save logic directly, so the test follows what a user does. First I check that the field shows "Anna". Then I type "Marco" and click save, and the model must still say Anna. Typing "Giulia" and saving must update profiles[1]. Checking the model object itself, not the UI, shows the value actually reached the machine. MachineManager is a singleton, so I reset connectedMachine to null at the end to avoid leaking state into other tests. The reset could go in a teardown instead; for now inline is enough. No production code needs to change.